When a video page can't be fetched or parsed in the YouTube downloader, nothing tells the user. The error is only logged, and the pie still switches to "fetching..." as if work were under way. A download whose total size is reported as zero or unknown can also crash the progress handler. A failed fetch should show a clear "try again" message instead of a misleading status, and progress should never crash.

Right now the background task's catch block in this activity only logs the exception's message and string form, then falls through to return null. So the callback from the click handler still runs and sets the pie's text, which implies scanning succeeded. The user gets no sign that anything went wrong. Separately, the PRDownloader progress listener computes currentBytes*100/totalBytes. When the server doesn't report a length, totalBytes is probably zero or less, and the long division by zero throws inside the listener.

For the failure path, I'll post a Toast reading "Error please try again" through runOnUiThread, because doInBackground isn't on the main thread. I'll then call cancel(false) so the AsyncTask routes to its cancelled path rather than delivering the result to the callback. That keeps the "fetching..." text from being set without touching the callback itself. I'm using false because there's nothing worth interrupting; the work has already failed. For progress, I'll guard with totalBytes > 0 and fall back to 0.

The same pattern applies to the sibling downloader activities. They probably need the same guard and toast, though LikeDownloader doesn't get the cancel. I'll update the file's header and catch comments to match. A test should check that a thrown fetch shows the toast and never sets "fetching...", and that zero totalBytes yields 0 percent without throwing.